The image number annotation on DX print layouts shows nothing or the wrong value. It reads a tag in group 0x0028 instead of the DICOM Instance Number, (0020,0013). Printed films need the real image number so each sheet can be matched to its source image.

The style records element 36 of dicomElements as "40,19", and it fetches ImageNumber with valueAccessor.getValue(40, 19, 0, 2). Decimal 40,19 is (0x0028,0x0013), which sits in the image pixel group, not where the instance number lives. Decimal 32,19 is (0x0020,0x0013), the Instance Number. So iV_ImageNumber is probably false for most images, and the annotation comes out empty or unrelated. I will change both places to 32,19. I keep the decimal form this file already uses rather than switching to hex, and the declared element list and the lookup must agree.

The same mistake appears in many sibling DX print styles. Some write it as 0x28,0x13 and others as 40,19, so each one needs the same fix. A test should check that a dataset with (0020,0013) set fills in ImageNumber and sets iV_ImageNumber. It should also check that a value at (0028,0013) alone is no longer picked up.